Dragging a notch divider far enough in a single move to jump past the neighbouring divider is currently accepted, so the divider order gets scrambled. That drag should be undone, just as dropping it exactly onto the next divider already is, for both vertical and horizontal dividers.

The notch controller already undoes a drag that lands on the next divider: moving the divider at 130 to 190 leaves the first part's right edge at 130. It also undoes a drag out of the picture. What slips through is a single large step that passes the neighbour, such as 130 to 250. The check probably only compares the new position with the neighbour in a way that catches landing on it, not crossing over it. The rule should be that the divider has to stay strictly between its two neighbours, whatever the size of the step, rather than a special case for this one distance.

The tests should pin down both axes. Dragging the vertical divider from 130 to 250 must leave getImageParts()[0].right at 130. Dragging the horizontal divider at y=100 down to 235 must leave getImageParts()[0].bottom at 100. This assumes the next horizontal divider sits between those values, which still needs a look. The existing cases, a drop onto the divider and a drag out of the picture, must keep passing.